When a user tops up through WeChat Pay on the recharge screen and the WeChat app is missing or cannot handle payments, the progress spinner stays up after the "unsupported" error tip appears. The loading indicator should close when the payment cannot start, so the user is not stuck waiting.

Right now, once the order JSON comes back, the response handler builds the PayReq, calls WeChatPay(req, payId), and only then calls showHUDProgress(). Inside WeChatPay there is an else branch taken when WeChat payment isn't supported. It shows tips_pay_err_unsupport but never closes the HUD. Because the show happens after WeChatPay returns, even a dismiss in that branch would run too early: the spinner would be hidden and then shown again with nothing left to close it.

I'll swap the order so showHUDProgress() runs before WeChatPay, and call dismissHUMProgress() in the unsupported branch before the error tip. On the success path the HUD is still up when sendReq fires. I assume wxPayCallback or the activity's resume logic closes it, but that still needs a look. A test should mock the WeChat API as unsupported and check that no HUD is left showing after the tip.